TokenShareDetailCombiner and its sibling suspend lambdas extend an opaque base class, xgu, and override an unclear method b. Because of that, their coroutine role is hard to see. They should use the standard Kotlin suspend-lambda base and its standard method names, so readers and tooling recognise them as coroutine bodies.

Right now TokenShareDetailCombiner extends xgu and implements xid. Its invoke-style entry copies the tokenShare, isInProgress, suggestedAction and featureSettings inputs onto a fresh combiner and then calls combiner.b(xeg.a). The b override is the actual body: it calls xdi.c on the result and builds the view state from the share. Judging by its use, xgu is probably the suspend-lambda base and b its invokeSuspend, but the naming hides that. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and override invokeSuspend, with the entry point calling invokeSuspend instead of b.

This only works if every override and call site moves together. The related lambdas (CleanupSuspendLambda, FlagResetLambda, SetLastSeenTimestamp, JobRunCoroutine and others) need the same rename, and where c is overridden it becomes create. Anything still calling b or c on these instances has to be found. Behaviour should stay the same, so a test should check that the combiner still emits an identical view state for the same inputs.